On the Wi‑Fi detail screen, the flag that says whether the selected network is open is named `hasPassword`, but it is true exactly when the network needs no password. The name means the opposite of what the flag holds, so every branch that reads it is confusing. The name should say what the flag means, and the connect behaviour should stay the same.

In `setInfo`, the flag is set to true only when `jm` equals "no", which the comment above it describes as the open network. So `hasPassword` actually means "is open". The click handler then branches on `!hasPassword`, and the comment there ("有密码", has a password) describes the password path. The code is correct, but it reads as a double negation against its own name. Anyone who later "fixes" the condition to match the name would break the connect flow. Flipping the flag's value and every check on it would also work, but it touches more logic for no gain. I would rather rename the field to `isOpen` and keep its value as it is. I also drop the redundant `?true:false` ternary, because `jm.equals("no")` is already a boolean.

The behaviour does not change: the same boolean drives the same branch. Every reader of the field still needs a search, since the field is private and probably only this class uses it. A test should check that an encryption value of "no" marks the network as open, that any other value takes the password path, and that pressing "连接" still shows the loader on that path.